The private field that holds the latest relative wind reading from MWV sentences is named `mvwRelative`, with the letters of the sentence name transposed. Everywhere else the code calls it MWV (`hasMWVTrue`, `Sentence.MWV`), so the misspelling makes the field harder to find by search and confusing to read. The field should be spelled consistently with the MWV sentence, and parsing behaviour should not change.

The class keeps one `DataItem` field for the relative wind from MWV sentences. When the status field `param[5]` is "A", the parser stamps the time, updates the direction only if `param[1]` is non-empty, converts the speed from K, M or N units, calls `registerInput(Sentence.MWV)` and passes the same instance to `onAparentWindUpdated`. The field is spelled `mvwRelative`, while the neighbouring flag `hasMWVTrue` and the enum value `Sentence.MWV` use the correct order. Searching for "mwv" therefore misses it, which is why I want to rename it.

The field is private, so the rename is a plain identifier change inside this class: the declaration plus each use in the MWV branch. I'm keeping it as a single reused instance. Switching to a fresh `DataItem` per sentence would change what listeners get, because a blank angle field currently keeps the previous direction. `onAparentWindUpdated` is also misspelled, but it is probably a hook that other code overrides or calls. Renaming it would go beyond this class, so I'm leaving it as it is. No behaviour changes. Any existing test of MWV parsing should still pass: direction is kept on a blank angle, and K and N speeds are converted to m/s.